In the device tab, tapping rows while the main screen's share/delete action mode is running selects them, but nothing on screen shows which rows are picked. The select mark stays hidden. Selected rows should show their mark, and the marks should go away once the selection is cleared, so users can see what they are about to act on.

Today FileIconHelper.setIcon always sets selectIcon to GONE, whatever the selection state. FileViewActivity does keep a selectedPaths list that item clicks toggle during action mode, but the helper knows nothing about it, so a selected row looks the same as any other. I'll give the helper the selection as a Collection<String> and show the mark when it contains info.filePath. I'll keep the one-argument constructor, passing an empty list, so other callers of FileIconHelper keep their current look; which callers those are still needs a look. I share the fragment's live list rather than copying it, so toggles show up without building a new helper. The catch is that rows don't rebind by themselves, so the fragment has to call notifyDataSetChanged after each toggle and in clearSelection.

A test should enter the mode, tap rows, and check that icon_select is VISIBLE on each tapped row. After the action finishes and the mode ends, it should check the mark is GONE again.